Matrix diagrams have nowhere to keep the colours of their header and value cells. Those colours belong in the diagram's style, so they should be saved with the document and mark the diagram as changed. Setting a font colour also has no shared way to find what it applies to: the presentations selected in the diagram currently on screen that accept a font colour. Matrix and other diagram commands need both behaviours without each command repeating the view and selection handling.

StyleSupport already reads and writes diagram style values and removes sub-item font-colour ids from every presentation in the project. It has nothing that writes a colour into a diagram's style, and nothing that answers which selected presentations a font-colour action should touch. I will add a helper that formats a java.awt.Color as "#rrggbb" in lowercase hex and hands it to the existing setValueWithSetChanged under the caller's key. That marks the diagram changed, and matrix cell colours then persist like any other style value. The alpha channel is dropped on purpose, because the style only holds an RGB string. I keep the key a parameter so header and value cells can use separate entries.

For font colour I take the targets from the current DiagramView instead of every presentation on the diagram, because the user acts on the selection. AppContext.viewManager can be null, probably when no UI is running, and the current view can show a different diagram. In both cases I return an empty list, never null, so callers can loop without checks. Each selected presentation is kept only if isSupportedStyleKey(JomtPresentation.FONT_COLOR) is true. This brings jsystem and jview imports into jmodel, and I still need to check that this dependency is acceptable.

Tests should pin the format, for example Color(255, 0, 16) giving "#ff0010", and that the diagram is marked changed. They should cover an empty result when there is no view manager or the view shows another diagram, and the filtering of selected presentations that do not support font colour.